In the brush filters panel, the filter category tab strip is painted with the theme's foreground colour, but the unselected tab labels and the filter card names keep their default text colour. On some themes that text is hard or impossible to read. Unselected tabs and card names should stay legible on every theme, while the selected tab keeps its current look.

Right now getView sets the title strip's background to ThemeManager.getForegroundColor() and touches nothing else. The tab text colours stay whatever the strip's default ColorStateList gives, and the card's name TextView in onBindViewHolder keeps the layout's colour. When the theme's foreground clashes with those fixed colours, the text disappears. ThemeManager.getIconColor() is already meant to read against the foreground on each theme, and nearby controllers are moving their labels to it, so I'll use that colour for the text too.

For the strip I only want to recolour the normal state. So I call setTabTextColors with the icon colour as the normal colour. For the selected colour I pass back the one I read from the existing getTabTextColors() at state_selected, which keeps the selected tab unchanged. The card name gets its colour on every bind, so recycled holders stay correct. A check on each theme should confirm that unselected tabs and card names are readable and the selected tab is as before.